The exception messages in the library factory implementation are built by chaining StringBuilder appends. This makes simple messages like "The class '...' is not a valid classifier" hard to read and review at a glance. Several of those lines also end in stray trailing whitespace. I'd like these throw sites tidied so each message reads as a plain, obvious sentence in the source. The exact message text users see must stay unchanged, since callers or tests may depend on it. Behaviour must not change.

Four places in the factory throw IllegalArgumentException with a message assembled via new StringBuilder(...).append(...).toString(). They are the default branch of create for unknown EClass values, the default branches of createFromString and convertToString for unknown data types, and the null-result check when converting a BookCategory literal. Each message is a short alternating sequence of literals and values, mostly literal-name-literal. The builder chain hides that and adds noise, and those lines also carry trailing whitespace.

I'll replace each chain with ordinary string concatenation. The compiler produces equivalent code for a single expression, so nothing is gained by spelling out the builder by hand. I'm not pulling the texts into a shared helper or String.format. Both data-type messages would fit a helper, but the four messages differ in shape, and a format call would change nothing useful while making the literal pieces less direct. I'll also drop the trailing whitespace on those lines.

The edge cases are about keeping output identical. The quotes and spacing around each name must match exactly, including the closing quote after the data type name in the enumerator message. A null initialValue appended to a StringBuilder gives "null", and concatenation does the same, so that case is unchanged too. No other file needs to change. A test should check the full message text for an unknown classifier in create, createFromString and convertToString, and for an unmatched category literal, so that any accidental wording drift is caught.